On the add-animal screen, three dialogs misbehave. When a farmer with no registered farm taps "Register", the screen just reopens itself instead of taking them to farm registration. When the session has expired and they tap OK, it reopens itself instead of going to sign-in. A Tag ID that is too short reports that the location or address is too short. Each button should lead to the screen it promises, and the message should name the Tag ID.

In AddAnimalActivity, the positive button of the "You need to register your farm" dialog builds an Intent to AddAnimalActivity.class, starts it, and finishes. The user loops back to the same form with no farm, so the dialog shows again. The OK handler near line 998, which should send the user to sign in, has the same self-targeting Intent. Both look like copy-paste slips. The fix is to point the first at AddFarmActivity and the second at LoginActivity, keeping startActivity followed by finish() so the back stack behaves as before. I'm not adding routing logic or flags; the dialogs already say where they intend to go. The Tag ID length check near line 934 reuses R.string.Location_or_address_is_too_short. I'll switch it to R.string.Tag_ID_is_too_short, which still needs a check that it exists in the default strings, or the build fails.

UpdateAnimalActivity has the same two self-redirects and gets the same corrections, to AddFarmActivity and LoginActivity. I'll also check whether LoginActivity is imported in both activities. The Robolectric tests should trigger each dialog, tap the positive button, and assert that the next started activity's component is AddFarmActivity or LoginActivity and not the current class. A short Tag ID should produce a dialog whose message equals the Tag ID string.